The render service, like much of the app, calls Optional through single-letter methods such as b, a and c. This makes it hard to read what cancelling a render, destroying the service or shutting it down actually do. These calls should use the standard descriptive names so the logic is clear, with no change in behaviour.

In the cancel-render branch, onDestroy and shutdownService, the code wraps currentJob.get() and MelribexRenderer.getCurrent() with Optional.b and then calls c or a on the result. From how these are used, b wraps a value that may be null, c asks whether a value is there, and a runs an action if one is. So cancelling shuts the service down when either the job or the renderer is absent. onDestroy cancels any current job, and shutdownService cancels the job and clears it before stopping. I am mapping b to ofNullable, c to isPresent and a to ifPresent. The other renamed sites follow the same pattern.

The letters are overloaded. Elsewhere a also stands for empty, of, filter, map or orElseGet, depending on the receiver and the arguments. So each call has to be read in context and not replaced by a blind text swap. Here the arguments are always a method reference or a consumer lambda, which fits ifPresent. The check stays as two negated isPresent calls, not isEmpty, because it is unclear whether this Optional offers isEmpty. A test should check that cancelling with a null job or renderer still reaches shutdownService, and that onDestroy cancels a present job.